The FM favourites test drives the pin, delete and select buttons by calling performClick directly on views inside the RecyclerView items. That does not match how a user touches the screen, so the test can pass even when a real tap would fail. The test should use real taps on these three controls.

Right now the test in FmSearchAndFavouritesTest fetches item views from the rcView RecyclerView and calls performClick on ivSetTop, ivDel and ivBg. performClick runs the click listener straight away. It skips the touch pipeline, so it does not check that the view is visible, enabled, laid out or actually gets the touch. The test already uses the ConnectedHeadset helper class for waitFor and idle, so the natural fix is a ConnectedHeadset.tap helper that sends a proper touch to the view. I still need to check whether tap exists and how it dispatches the touch.

I'll route all three interactions through tap and leave the assertions alone. After pinning, the 0xA4 payload must start with 1, 101, 1, 98, 5, 0. After deleting, it must equal 1, 101, 1 padded to 41 bytes. Selecting item 0 must send 0, 101, 1 on 0xA1. If tap works on real touch events, a layout or clipping regression in the list items will now fail the test rather than pass unnoticed.